StationsFragment and several other UI classes look up layouts, views, strings, attributes and styles by raw integer resource ids. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The lookups should refer to resources by their symbolic names, so the code stays readable and keeps working across resource changes.

Right now StationsFragment inflates its layout with inflater.inflate(2131558482, ...) and finds its AutoFitRecyclerView with findViewById(2131362490). Those literals are only valid for one particular build of the resource table. Once resources are added or reordered, the ids can shift and the lookups can fail or return the wrong view. Nothing in the code says what those numbers mean. I am replacing them with R.layout.stations_grid_layout and R.id.stations_grid, which needs an import of com.melsanex.radiomobi.R. The rest of the fragment, including the favorites observer and setHasFixedSize, stays as it is.

The same cleanup applies to the view holders, the sheet listener, the rating dialog listener and SettingsFragment, where ids, strings, an attribute and a style get the same treatment. A few of the mappings need a careful check against the layout XML, because each symbolic name has to match the view its field actually expects. In StationViewHolder, favoriteButton is bound to station_row_info and extraButton to station_row_favorite_toggle, so those two are worth confirming. Layouts and views that share a name are another thing to check. A test should inflate each affected screen and check that the lookups come back non-null and of the expected types, such as the RecyclerView and the CardViews.